The Audio66641 player screen does not hang together with the helper classes around it. Its service connection, track-info callbacks and error runnable point at the wrong activity or call members this activity lacks or keeps private. Its dialogs and fetches name listener and runnable classes that do not match the ones meant for this screen. Its playlist-manager calls use names the manager probably no longer has. I want this screen to build and behave as documented: playback state, autoplay and syncing on bind, track info loading and errors, and playlist load, save and expand.

Right now the activity keeps its enabled flag, sEnabled, as a private static with no way to read it from outside. Helpers such as postTrackInfo, applyTrackInfo, playTrackAt, showToast, startTimeBlinking and updateModeIndicators are all private. The service connection helper calls Audio66641.logState, Audio66641.getTag, activity.showPausedState, syncPlaylists, syncSelectedState and doneLoading, which probably don't exist on this activity. The track listener and error runnable are typed to Audio66517 and call its static helpers and fields like lastHtml and trackInfoGenre. Inside the activity, onCreateDialog and the track-info fetch build TrackInfoOkListener, TrackInfoCancelListener, TrackInfoProgressCancelListener, ScrollPositionRunnable, InfoCallback, InfoListener, TrackInfoErrorRunnable and NoTrackInfoRunnable. The playlist code calls Audio66641_PlaylistManager.setPlaylist, isActive, getStatus and isBusy.

The root cause is a mismatch of names and visibility between the activity and its collaborators. The helpers sit in the same package as top-level classes holding a reference to the activity, so they can only reach package-visible members. The fix follows that existing pattern. I add a package-private static accessor for sEnabled and relax the six methods from private to package-private. I don't make them public: nothing outside the package needs them, and package scope is exactly what the sibling classes need. Folding the helpers back in as anonymous inner classes would also work, but it would undo the structure the rest of the project uses.

Inside the activity, each construction site moves to the helper meant for this screen. The progress dialog cancel listener and the track-info dialog's OK and cancel listeners change, as do the scroll runnable and the fetch callback. So do the live-stream metadata listener, the asset/remote info callback, the per-item error runnable and the no-item runnable. Separately, the four playlist-manager calls become setCurrentPlaylist, isLoadingOrExpanding, readStatus and isSavingOrExpanding. These are more than renames in spirit. The load path now skips rebuilding only while the manager is loading or expanding. onStop now skips saving only while it is saving or expanding. I still need to check the manager to confirm that these predicates mean what the old isActive and isBusy meant at those call sites.

On the connection side, binding adopts isEnabled() for setAutoPlay. When the service is paused, binding calls startTimeBlinking. When needsSync is set, it plays from index 0 through playTrackAt and clears needsSync. It ends every bind with updateModeIndicators, even with no playlist. playTrackAt moves the playlist's current index before talking to the service, which is the order the service needs. The error runnable now clears currentTask and pendingItem itself, the same cleanup postTrackInfo does before posting. That keeps a failed fetch out of instance state and out of the onDestroy cancel. It also puts the genre into trackInfoDescription and resets trackInfoScrollY to 0 before showing dialog 2.

Some edge cases need watching. applyTrackInfo compares against LoadedTrack.empty() by identity, so the listener must pass the metadata through untouched. The track listener handles only error codes -1 and -3, storing the id in lastBadHtml, and ignores every other code. handler may be null, so every post stays guarded.

A test should check the following. Binding with a paused service starts blinking. Autoplay follows the enabled flag. needsSync triggers playback at index 0 and is reset afterwards. An error posted for an item leaves currentTask and pendingItem null, the title set, the description set to the genre, the other fields empty and the scroll at zero. Only -1 and -3 update lastBadHtml. onStop saves an expandable playlist only when the manager is neither saving nor expanding.